The reward repository's achievement methods take a parameter named just `s`. Other places in the profile flow use similar throwaway names, such as `s`, `i`, `x`, and comments that point at `w2` and `z2`. This makes it hard to tell what is being passed around. The request is to give these parameters and references meaningful names, with no change in behaviour.

In `RewardDataRepositoryImpl`, `fetchAchievementProgress` and `fetchUserAchievement` each take a `String s`. The method puts `s` into a `LogEventBody` through `setUserId`, then enqueues the Retrofit call with `RetrofitRetryUtil.enqueueWithRetry`. The value is plainly a user id, so I am renaming `s` to `userId` in both methods. The Javadoc above them still says the value goes in as the email field. That wording probably needs a separate look, because `setUserId` is what gets called.

The same cleanup applies to the callers and nearby code. `loadAchievements` and `loadProfile` get `userId` in place of `s`. `updateAchievements` takes `position` instead of `i`. `launchLeaderBoard` takes `index` instead of `x`. The fragment comments mention `w2` and `z2`, which are unclear names, so I am pointing them at `onAttach` and `onCreate`.

Renaming a parameter does not change any Java signature or call site, so interface implementations and callers still compile. No logic changes, so there are no new edge cases. Existing tests for the achievement fetch paths should pass unchanged. At most, a test could check that the id passed in ends up as the user id on the request body.